In the claim submission screen, the clinic, diagnosis and currency dropdown popups stay open if the activity is destroyed while one is showing, for example on rotation or finish. This leaks the window, logs a leaked-window error, and can crash. Any of these popups that was ever created should be closed when the activity is destroyed. Popups that were never opened should not be created just to be closed.

Today the activity holds three PopupWindow properties, popupWindow, diagnosisPopupWindow and currenciesPopupWindow. Each is built lazily by createPopupWindow with an adapter and, for clinic and diagnosis, an endless-scroll listener. Nothing dismisses them when the activity goes away. A popup that is still showing then outlives its host window, and Android reports a leaked window. The fix is to dismiss them in onDestroy. The catch is that reading a `by lazy` delegated property from onDestroy forces it to initialize. That would build popups, adapters and scroll listeners that the user never opened, only to dismiss them at once.

So I keep each Lazy instance in its own private field, popupWindowLazy, diagnosisPopupWindowLazy and currenciesPopupWindowLazy, and delegate the existing properties to those fields. All current uses of the popups stay the same. In onDestroy I filter the three on isInitialized() and call dismiss() on those that were created, then call super.onDestroy(). Calling dismiss() on a popup that exists but is not showing should do nothing, so I don't check isShowing. A test should open one dropdown, destroy the activity, and check that no window leaks. It should also check that destroying the activity without ever opening a dropdown creates no popup.